The arrow handling in the expandable chat list adapter's expand and collapse compares the arrow's visibility against a bare 0, with a comment explaining that 0 means visible. Readers have to decode the number. The check should use the named visibility constant so its intent is obvious, as other screens are doing too.

In the group view holder, expand() calls super.expand() and then swaps img_arrow's image, but only when getVisibility() equals 0. collapse() uses the same guard before setting the other image. The literal 0 is View.VISIBLE, which is why a comment had to spell that out. Groups without children hide the arrow, and the guard leaves their icon alone. I'll compare against View.VISIBLE in both methods and trim the comment to just the part about childless groups. Behavior stays identical because the constant has the same value. I'm leaving the raw drawable IDs 2131165635 and 2131165550 as they are. They're unclear, but replacing them isn't part of this cleanup.

The related fragments are getting the same treatment, with their 0 and 8 visibility literals becoming View.VISIBLE and View.GONE. No test should change. A check that the arrow image swaps only when the arrow is visible would be the right one to keep passing.